The feed screen's UI state computes its hash code with an integer-mixing helper referenced under a name that is being retired. The feed state needs to keep building and hash exactly as before, so equal states still produce equal hash codes.

Right now `FeedUiState` builds its hash as one chain, and the comment says the fields go in declaration order. `isLoading`, `isLoadingMore` and `posts` go through `HashUtil`. Then `page` is folded in by `IntHashUtil.mixInt(this.page, postsHash, 31)`. After that `hasMore` goes in, then `error`, where a null error adds 0. The only thing I need to fix is where the page step's helper lives. I will call `IntHashes.mixInt` with the same arguments in the same order. I won't hand-write the multiply-and-add, because the chain is meant to look the same at every step, and inlining one step would make it harder to check against `equals`.

I still need to confirm that `IntHashes.mixInt` takes the value, the accumulator and the multiplier in that order and does the same mixing. If it doesn't, the hash values move. Any other callers of `IntHashUtil` in the project probably need the same update, and that still needs a look. A test should pin down a few things. Two states that are equal must give the same hash. Changing only `page` must change the hash. A state with a null `error` must still hash without failing.